The composer's privacy-update callback casts the result of every view-stub lookup by hand. It casts `selectablePrivacyStub.getView()` to `SelectablePrivacyView` and `fixedPrivacyStub.getView()` to `FixedPrivacyView`, over and over. The same pattern appears in other composer callbacks: the privacy rebind, the quick-cam preview height lookup and the scheduled-time comparison. The casts are noisy. They hide the real logic and let a wrong type slip through until runtime. The stubs and holders should give back the right type themselves, so callers can use the views directly. Behaviour must stay exactly the same.

Today the update handler in `ComposerFragment$76` branches on the privacy state. If there is no selected privacy and the data is loading, it shows and binds the selectable view and hides the fixed view only if that stub is already inflated. If fixed privacy data exists, it hides an inflated selectable view and shows and binds the fixed one. If a selection exists, it shows and binds the selectable view and then handles `hasPendingAudienceUpdate`. Every one of these touches goes through an explicit cast on `getView()`. That tells me the stub holders hand back an untyped view, and the code relies on the caller knowing the concrete type.

The fix belongs at the source. The stub fields should be declared with their element type, so `getView()` already returns `SelectablePrivacyView` or `FixedPrivacyView`. Then every cast in this callback simply goes away. I could add small typed helper accessors on the fragment instead, but that spreads the problem rather than fixing it, and every call site here would still need touching.

The same idea applies elsewhere. `privacyView` in `ComposerFragment$52` should be typed so that `bind` resolves without a cast. `quickCam` in `$56` should return `ComposerQuickCamFragment` directly. The schedule-time optional in `$78` should carry `Long`, so `get().longValue()` compiles as is. Those field and accessor declarations probably live in the fragment and the composition model. They still need a look to confirm the generic parameters line up with the types the casts assumed. Otherwise a cast that hid a real mismatch would turn into a compile error, which is really the point.

None of the logic changes. The `isInflated()` guards stay, so a stub is never inflated just to be hidden. The branch order and the pending audience handling are untouched. A test should drive each of the three privacy states: loading with no selection, fixed data, and a selected privacy. It should check which view is visible, that an uninflated stub stays uninflated, and that `bind` receives the expected data.